The widget code asks AlphaUtils for the same thing under several names. Priority icons come from priorityStateIcon in some widgets and getPriorityIcon in others. Schedule times come from getTimeText or getDisplayTime. This makes the helpers hard to find and easy to misuse. Every widget should call one consistently named set of helpers, and rendering should stay as it is.

The four-quadrant service maps a schedule's priorityType to a state icon through AlphaUtils.priorityStateIcon, defaulting to 4000 when it is missing. It does this in two places: the type 18 branch and the non-system-calendar branch of the icon choice. Other widget services reach what is probably the same mapping through getPriorityIcon, and time text goes through getTimeText or getDisplayTime. The root problem is duplicated, inconsistently named entry points in AlphaUtils. I want one name per concept, getPriorityIconRes for the drawable id and getScheduleTimeText for the date label, and every caller moved to it. Keeping aliases is the alternative, but that leaves the confusion in place.

In this file the change is just the two call sites, with the 4000 fallback and the finished-state handling untouched. The list-and-calendar, 4x4, and 4x2 widgets need the same renames. I still need to check that the old variants really return identical values before merging them. A test should confirm that each priorityType, including the 4000 default, maps to the same resource it did before.